In the voice translator screen, when a side's text is read aloud, the "speaking" indicator stays up after speech ends, and the user gets no sign that playback is over. When speech finishes, the indicator should hide and a "speak completed" message should appear.

VoiceTranslatorActivity creates its TextToSpeech in onCreate and registers itself only as the init listener. Nothing listens for utterance progress, so nothing reacts when speech finishes. The speaking state (speakerButtonnot shown) is switched on when the speaker button is pressed and is never switched back. The dictionary screens already have a TtsProgressListener in app.dictionary.adapters that handles done callbacks. I plan to reuse it with a mode argument of 2 for this activity instead of writing another anonymous UtteranceProgressListener here. What that mode does inside the listener, and how it reaches this activity's views, still needs a look. The listener has to be set right after the TextToSpeech is constructed, before any speak call.

The test should press the speaker with "hola" in the Spanish side and check that speakerButtonnot is visible. After idling the main looper, it should check that the shadow TTS spoke "hola" in "es". Then it fires onDone with the "VoiceTranslator" utterance id and idles the looper again, since the callback posts UI work. At that point it asserts that the indicator is GONE and the latest toast is speak_completed.